The host's ready page for starting a new live has no test covering how its cover is chosen. Today nothing checks that tapping the cover control, once camera and storage access are granted, opens the device's picture picker. Nothing checks that the picked picture is compressed and uploaded, or that the uploaded address becomes the page's cover. That address is both shown on the page and sent with the start request. A regression here would leave hosts going live without a cover, so this path needs a Robolectric test in the existing host test class.

The host test class already drives the live activity through Robolectric against a local fake server. It sets canned answers per path and uses servedPaths to check which requests were made, as the PK invite test does when it waits on the agree endpoint. The ready page, PrincessLiveReadyFragment, has no such coverage. Its cover flow crosses several layers: a permission check, starting the picker activity for a result, compressing the picture, uploading it, and then updating the view model and the cover view. I want one test that goes through the whole chain the way a user would.

For setup, I answer the file upload path with an UploadResponse carrying code 0 and a fixed cover URL. I initialize MMKV, set UserConfig.uid, and grant camera, record audio, and read and write storage permissions through the shadow application, so the permission gate passes without a dialog. The picker result needs a real, decodable picture. I write a small JPEG bitmap into the cache dir and hand back its file Uri. To reach the ready page, I start the live with PrincessLiveActivity.startLive from a plain FragmentActivity, using a LiveStartResEntity with live types 0 and 7. I then build the host activity from the next started intent, idle the main looper, and take the single PrincessLiveReadyFragment. This probably relies on the ready fragment being shown first for a fresh live. I still need to confirm that startLive with that entity really lands there.

For the action, I click sdvFrontCover and take the nextStartedActivityForResult from the host's shadow. I feed the result back with RESULT_OK and the picture's Uri via receiveResult. I route the result through the activity rather than calling the fragment's result handler directly, so the request-code dispatch is covered too. Compression and upload are likely asynchronous, so I use idleUntil on frontCoveUrl reaching the cover URL instead of one idle call.

The test should pin four things. The upload path was served. The view model's frontCoveUrl equals the uploaded address. tvChooseCover is GONE, so the placeholder text is hidden. The drawee controller's description contains the cover URI, which shows the view actually loads it; I match "uri=" plus the address plus a comma so a prefix doesn't pass. The test doesn't go on to press start. Since the start request probably reads the same frontCoveUrl, asserting on the view model stands in for what that request would carry. I add the fragment import and nothing else in the class changes.